The showCall method in FakeCallActivity is unreadable. It logs through an opaque c.a.a_2.a helper and swaps in the call fragment through unclear calls like e().a().b(...).c(). It should use the standard support-library fragment and logging calls, so maintainers can follow and safely change the incoming-call screen flow.

Right now showCall logs the call type through c.a.a_2.a. It then runs a chain of single-letter calls off e() to put the fragment from createCallFragment into R.id.container. After that it stores the caller in CallerRepository. Reading it, the chain is probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). Other activities being cleaned up alongside use getSupportFragmentManager() and beginTransaction() for the same pattern. I will spell it out that way, and use Timber.d for the debug line, which needs the timber.log.Timber import. The rest of the project is moving off a_2 to Timber too.

I am keeping plain commit() and not switching to commitAllowingStateLoss(), which the main activity uses for its vending fragment. That keeps the call fragment's state-loss behaviour as it is now, if my reading of .c() is right. The setCurrentCaller call stays after the transaction. A test should check that showCall places the fragment for the given call type in the container and sets the current caller.